The generated binding for the pending-order view compares and notifies variables using hard-coded numeric ids (147 for the presenter, 226 for the model). Whenever the BR id table shifts, setVariable silently rejects the presenter or model, and property-change listeners receive the wrong id. The binding should follow the real BR ids, as the other bindings in the app should.

Right now ViewPendingOrderBindingImpl.setVariable checks the incoming id against the literals 147 and 226. It calls setPresenter or setModel on a match and returns false for anything else. setPresenter and setModel then call notifyPropertyChanged with the same literals. These numbers are only correct while the BR table stays as it is. Adding or renaming any bindable variable in the module can renumber the table. After that, a layout or adapter that passes BR.presenter would get false back and nothing would bind. So I want to compare against BR.presenter and BR.value, and notify with them, importing com.xm.webapp.BR. The model is set through the id named value, probably because that is the variable name the layout declares. I will check that against the layout before relying on it.

The same literal-id pattern appears in many other binding impls in the app, for the presenter, model, data, connectionLabel, bindingModel and riskWarningBindingModel ids. They all need the same fix so that no binding still carries a stale number. A test should check that setVariable(BR.presenter, …) and setVariable(BR.value, …) return true and store the right object, and that an unrelated id returns false and leaves the binding unchanged. It should also check that a registered callback receives BR.presenter or BR.value when each setter runs.